The view-binding classes for layouts such as the top-fan page, the live viewer list, profile detail, check-in history and the new profile fragment cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant noise. They make the bind code longer, cause lines to wrap in places, and are flagged by linters as unnecessary. These classes should read cleanly and consistently, with no change in behavior. Lookup order, null checks and which missing id is reported must all stay exactly as they are.

In TopFanPageLayoutBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: LinearLayout, ProgressBar, NestedScrollView, SwipeRefreshLayout, RecyclerView and CustomFontTextView. After each fetch comes a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic in its return type, so Java infers the target from the assignment. I should confirm that signature in the project's ViewBinding dependency before relying on it. If it returned plain View, dropping the casts would not compile.

I am dropping the casts rather than switching to rootView.findViewById or adding helper wrappers. The generic call already gives the typed result, and keeping the same call preserves semantics exactly. That covers the per-id lookup, the ordering of checks, and the id left set when a view is missing, which decides the reported name. The same cleanup belongs in the sibling bindings: LiveViewerListLayoutBinding, ActivityProfileDetailBinding, ActivityCheckInHistoryBinding and FragmentProfileNewBinding, plus any others using the pattern. Casts that are not on findChildViewById stay, such as casting rootView itself to FrameLayout, since those are genuine narrowing from View. In ActivityProfileDetailBinding some assignments were wrapped onto a second line. The shorter right-hand side could now fit on one line, but reflowing is optional.

One edge case is that an inferred generic cast still fails at runtime if the layout's view type doesn't match the field. That matches the behavior of the explicit cast. A test should bind each layout from real inflated XML and assert that every field is non-null and of the expected type. It should also check that removing a view still raises the missing-id error naming the first absent id in check order.